The comments in TemplateDao2 and in the other DAO and module classes point at methods by short, opaque names such as e(), i(), E(), d(), g() and z0.m_2.a. The code itself calls beginTransaction, endTransaction, executeUpdateDelete, createQuery, bind and RxRoom.createSingle. Because of this mismatch, anyone reading the comments has to guess which call is meant. The comments should name the same methods the code actually calls, so they can be read and checked against the code without translating. Only comments change; behaviour stays the same.

In TemplateDao2 the code is already plain Room API. The constructor builds an EntityInsertionAdapter. clear() returns its statement to deleteAllQuery in a finally block. The company-scoped write binds companyId and then calls this.database.beginTransaction(). Reads are wrapped through RxRoom.createSingle. The comments above these calls still use single-letter or unclear names: e()/i() for the transaction pair, E() for executeUpdateDelete, d() and g() for the adapter's query and binding methods, and z0.m_2.a for the Rx wrapper. The comments and the code name different things, and the comments are the harder ones to follow.

The fix is to rewrite each comment so it names the method the surrounding code calls. I am not adding a glossary that maps the short names to the real ones. That would keep the confusing names alive and give readers one more thing to keep in sync. Each comment keeps its claim and only the name changes. Three claims stay: the column order in createQuery() and the placeholder indexes in bind() must match; the list write happens inside one beginTransaction()/endTransaction() pair; and the statement is returned even when executeUpdateDelete() throws. The same clean-up probably applies to sibling classes like TemplateLocalDao, UploadErrorDaoImpl, UserDaoImpl and ServiceModule, where f() becomes release(), A() becomes setTransactionSuccessful(), and m_2.b becomes create on Retrofit. Other files still need a look for leftover short names.

Nothing executable changes, so no test can pin down behaviour. The check is that the project still compiles. I also need to confirm that each renamed method exists at the spot the comment describes. For example, the finally block in the company-scoped write calls endTransaction() before the statement is returned.